In the work-report add screen, two private methods have names that say the wrong thing. The submit button calls a method named initComponents, which actually debounces and submits the report. The routine that builds one summary input per custom work item is named onPermissionDenied, though it has nothing to do with permissions. Rename both to match what they do, with no change in behaviour, so the code stops misleading readers.

Right now the btn_add click case calls initComponents(), and that method's body begins with the check against lastSubmitTime that blocks a second click within 1000 ms, and then submits. The name suggests view setup, so anyone reading onClick would expect something else. Likewise onPermissionDenied(dataList) fills the summaryTexts array with one EditText per GzrbCustomContentResponse. It is called from the network callback after GzrbCustomContentListParser returns a non-empty list, and again from the branch that rebuilds the list from stored entities before falling back to todayConclusionEdit. I'll rename them to submit() and addSummaryRows(), names that describe what they do. The existing Javadoc "提交数据" already describes the first one. The same cleanup is happening for initComponents in AddJhActivity and bindViewCallback in GzrbItemShowV2Activity, so the rename stays in step with those.

Both methods are private, so I only need to update the callers in this class: the click case and the two summary call sites. Nothing else should reference them, but a project-wide search is a cheap way to be sure. No logic changes, so a test only needs to confirm behaviour stays the same. Tapping add twice quickly should still submit once, and a non-empty custom-content list should still produce one summary field per item.